The parsers that turn JSON into model objects are hard to read. In ClassFieldParser the locals that hold the parsed arrays are named optJSONArray and optJSONArray2, and the loop variables and temporaries use numbered names like i2 and matrixTemplateInfo2. None of these names say which field the data is for. The same pattern shows up in the ad list and HTTP DNS converters. Anyone reviewing or debugging the parsing has to work out which array feeds which list. The names should say what each array holds, and parsing behaviour must not change at all.

In ClassFieldParser's parse method, each list field is filled the same way. The method sets the field to a new ArrayList, fetches a JSON array with optJSONArray using a key from KeyLookup.StringDecoder.decode, and, if the array is non-null, walks it. For aliases, each element is cast to String and added. For children, each element becomes a new ReflectNode.MatrixTemplateInfo that parses itself from optJSONObject(i) and is appended. The locals are named after the method that produced them rather than their meaning. The second loop uses matrixTemplateInfo2 to avoid clashing with an earlier name in the same scope, and i2 although i would not clash.

I'll rename the arrays to aliasesArray and childrenArray and the new element to child. The second loop's counter can simply be i again, because each for-loop counter is scoped to its own loop, so nothing clashes. I am deliberately not pulling the two loops into a shared helper. One path casts to String and the other builds a nested object, and the same inline shape appears across AdListParser and HttpDnsInfoConverter. Keeping the edit to names keeps it low-risk, and it matches the renames going into those two files (textArray, itemArray, recommendArray, backUpArray, otherArray).

Behaviour must stay identical. The key lookups, the null checks, the String cast and its failure on non-string elements, and the way null entries from optJSONObject are handed to parseJson are all untouched. A test should parse an object containing both arrays, plus one with the arrays missing. It should check that aliases and children come out in the same order and contents, and that both lists are empty rather than null when the keys are absent.